CloudInfo's getters for request id, status code and cloud code are declared native, so reading them depends on a native implementation being present and registered. Callers need these values available from plain Java, returning exactly what the package-private constructor stored.

CloudInfo is a final class whose package-private constructor stores requestId, statusCode and cloudCode in the fields mRequestId, mStatusCode and mCloudCode. The class comment says those values are read back through the native getters. Yet getRequestId, getStatusCode and getCloudCode are declared native. That means every read goes through a JNI binding that has to exist and be registered, even though the data already sits in Java fields. The same native-accessor pattern appears in AdvancedResult's toString, which is also being moved to plain Java, so this class is probably part of the same cleanup.

The fix is to give each getter a body that returns its field. I keep them public final and keep the signatures unchanged, so callers need no edits. I also reword the class comment so it no longer mentions native getters. A null requestId simply comes back as null. A test should construct a CloudInfo from inside the package and check that each getter returns the matching constructor argument. It should also check that the values are not mixed up, especially statusCode and cloudCode, since both are ints. I still need to look at whether any native library registration refers to these methods.